On the phone-login, bind-phone and find-pay-password screens, tapping "get code" again while the countdown is running asks the server for another SMS code. That replaces the code the user just received. A tap during the countdown should do nothing until the countdown ends.

Today, when the send-code request comes back with result code 0, the response handler shows the server message and starts `smstime`. Nothing stops the code view from taking taps in the meantime. The countdown text probably changes, but the view stays clickable, so a second finger tap sends a new request and the server issues a new code. My fix is to call `setClickable(false)` on the code view just before starting `smstime`, on each of the three screens. I am leaning on the countdown's last handler message to make the view clickable again. That needs a check, because if it doesn't, the button stays dead for good.

The test has to go through a real touch. `performClick` (which `click` probably uses) ignores the clickable state. So I'm adding a `tap` helper in `AppTestBase` that dispatches ACTION_DOWN and ACTION_UP and then settles. The test reads the SMS code after the first send, taps during the countdown, and asserts that the stored code is unchanged. I'm writing that for code login and for bind phone.